On the self-declaration PAN verification screen, if the user grants the first requested permission but denies a later one (camera or storage), no alert explaining the need for camera and storage permissions appears. Any denied permission should show that alert, so users know why the photo flow stops.

In the permission result handler, the picture dialog opens when every permission in CaptureSelfPhotoActivity.PERMISSIONS is held and this is not the first-time permission pass. Otherwise the code shows the provide_camera_storage_pemission alert, but only when requestCode matches PERMISSIONS_REQUEST_CODE and grantResults[0] is PERMISSION_DENIED. Checking just the first result misses partial denials. If camera is granted and storage is denied, hasPermissions fails, the first result is granted, and nothing happens. The user gets no dialog and no explanation.

I'm changing the check to look for any PERMISSION_DENIED in grantResults. I'm keeping the isNotEmpty guard, because an empty array still means a cancelled request, which shouldn't alert. A fully granted result is unchanged: it either reaches the dialog or falls through silently during the first-time pass. A test should cover grant-then-deny and deny-then-grant, both showing the alert, plus all-granted and empty results, neither showing it.